In the AddNewSchool screen, the list that fills the school spinner is named as if it held classes, though it holds school names. The misleading name makes the code harder to read and maintain. Rename it so it matches what it holds, with no change in behaviour.

In AddNewSchool's onDataChange, when the snapshot exists, I walk the children and put each child's "name" value into a list called classList. I sort it and hand it to an ArrayAdapter that backs schoolSpinner. The data is school names, so the name classList is wrong. It is probably left over from similar class-spinner code. A reader could think this block loads classes. The fix is a local rename to schoolList, which sits well beside schoolLogoUrlList.

The variable is local to this callback, so only its declaration, the add, the sort and the adapter constructor need to change. Nothing outside this block is affected. I am leaving the sort inside the loop as it is, so the order is unchanged. No new test is needed. It is enough to check that the spinner still lists the same sorted school names as before.